When the configuration is built for a specific remote database plugin and table, it forgets them the first time the remote connection has to be reopened. Any set or get that gets no answer from the remote store then quietly reconnects to the default plugin and table, so values are written to or read from the wrong place. Callers that pick their own remote store, tests included, need that choice to hold for the object's whole lifetime, through every reconnect.

Configuration has two constructors. The no-argument one uses the default PLUGIN and TABLE for the remote store. The other takes a local file, a database and a table, and builds its MySQLConfiguration from them. The recovery paths in set and get all work the same way. When this.remote returns null, they replace it with new MySQLConfiguration(PLUGIN, TABLE) and retry. The first failed remote call therefore throws away whatever database and table the caller chose and sends every later remote operation to the defaults.

The fix is to keep the chosen database and table as fields, with PLUGIN and TABLE as their defaults so the no-argument constructor behaves as before. The second constructor stores its arguments, and each reconnect builds from the fields. I could instead pull the names back out of the existing remote object, but I don't know that MySQLConfiguration exposes them, and keeping them on Configuration itself is simpler. Every reconnect site needs the change, both the remote and local-plus-remote branches of set and both get branches. That includes the retry whose result set ignores. If I miss one, that path still drifts back to the defaults. Other methods further down the file may reconnect the same way, so I should search for every other use of PLUGIN and TABLE before I finish.

A test should build a Configuration with a non-default database and table, force a remote call to return null, and then check that the retried write or read lands in the custom table and that nothing reaches the default one.